On the sit, drink and medicine reminder screens, the period text already reads "关闭" (off) when the reminder is disabled or its period is empty, non-numeric or zero. Any later use of the period on that screen should also treat the reminder as off. Today it can keep the stale nonzero or invalid value, so the screen disagrees with what it shows.

In the sit, drink and medical branches, each reminder's period is read into `periodValue`. If it is empty, not digits only, equals "0", or the matching enable flag (`getSitEnable`, `getDrinkEnable`, `getMedicalEnable`) is false, the code only sets `startHourTv` to "关闭" and leaves `periodValue` untouched. So a reminder saved with, say, period 2 but enable false keeps "2", and so does a garbage string. Anything that reads `periodValue` later probably sees a value that contradicts the "off" label. That could be a picker's initial selection or a saved value, which still needs a look.

I'll set `periodValue` to "0" inside each "off" branch, so the variable means what the label says. Normalising at that one point covers empty, non-numeric and disabled-with-period cases alike, rather than re-checking the enable flag wherever the value is used. The three branches are parallel and all need it. A test should load each reminder with enable false and a nonzero period, and with an invalid string, then check that the label reads "关闭" and that downstream use gets "0".